In the companion restore path of CompanionService, the stored snapshot is copied into a single-use local variable just to pass it to load, which also keeps an import alive for no other reason. The code should be tidier, with no change in behaviour.

Right now, when a companion is restored from its index entry, CompanionService copies entry.get().snapshot into a local CompoundTag named snap. It then calls c.load(snap) and marks the entity as not fresh. The local is used once and does nothing else. Its type is the only reason the CompoundTag import is there, probably, so removing the local leaves the import unused. The same cleanup of single-use temporaries is going through other classes too, such as MineResourceTask, CompanionBrain, WorldSafety and SkillTargeting.

I pass the copy straight into load and drop the import. The important part is keeping the .copy() call. The comment says the tag kept in the index must not be shared with the new entity, so inlining must not turn this into loading the stored tag directly. The DEAD-status resurrection that follows stays the same. No new test is needed. The existing restore behaviour, including the index snapshot staying unchanged after a load, should still hold.